The static `pager` in `MallApplyReviewActivity` always points at the most recently created instance. When several instances are stacked, or one is destroyed, it can point at a hidden or dead activity's ViewPager. It should follow the instance the user currently sees, and not hold on to destroyed views.

Right now `pager` is a public static ViewPager, and its comment says it refers to the pager of the most recently created instance. So whichever instance set it up last wins. If a second instance is opened on top and then finished, the static still holds the finished one's ViewPager, and the first instance is left with a stale reference. That probably also keeps the destroyed activity's view tree alive. Other code that reads `MallApplyReviewActivity.pager` from outside would then act on the wrong pager.

I'll leave the static field in place rather than move callers to a per-instance reference, because outside code probably depends on it. In `onResume` I'll point it at this instance's `R.id.pagerDiloag`. In `onDestroy` I'll null it, but only if it still equals this instance's view, so that a destroy that happens after another instance resumed doesn't wipe that instance's pager. I'll update the comment to say "resumed". A test should open two instances, finish the top one, and check that `pager` is the bottom one's ViewPager. It should also check that `pager` is null after the only instance is destroyed.